The rigid body's `textureID` field is misleading. The renderer passes it to `drawVBO` as a material, not a raw texture. Readers assume it is a GL texture handle. The field, and the constructor parameter that fills it, should be named for what they actually hold, so the rendering and physics code reads correctly.

RigidBody stores meshID and a second int named textureID. Bullet.createAndAddRigidBody forwards that int into the constructor. OpenGLRenderer hands it to drawVBO on the MeshVBO that meshManager returns for body.meshID, next to a call that also passes MaterialHash.Particles for the particle system. So the value is a material index, and the name textureID points readers toward GL texture handles, which this value is not. I want to rename the field and constructor parameter to materialID. I prefer a rename over a comment explaining the mismatch, because the name appears at every call site and a comment would only sit in one place.

The field is public final, so every reader has to follow the rename. That includes Bullet's signature and its call to the constructor, the draw call in OpenGLRenderer, PrizesTest's re-creation of a body, and the local in MainAct that probably feeds the saved-state restore. Other uses still need a search. Behavior should not change. A test only needs to check that materialID round-trips from createAndAddRigidBody.